Opening the group recommend screen with a group ID that is not cached crashes the app. It should instead show the "该群不存在" toast and close the screen cleanly. A test is needed so this path stays covered.

In GroupRecommendAct, when the group lookup returns null, the code shows "该群不存在" via LogToast.showToast3 and calls finish(). It then keeps going, though. finish() only schedules the close, so the next line calls group.findMember(memberId) on a null group and throws. I'll return right after finish(). That leaves member null, and initViews probably still runs as part of the base activity's lifecycle. So initViews also needs an early return when member is null, or the view setup would work on a screen that is already closing. I'd rather guard both spots than restructure the base class's creation order. The existing member == null branch may rely on the same guard, which still needs a look.

In GroupJobsTest I'll open GroupRecommendAct with ARG_GROUP_ID 404 and ARG_MEMBER_ID 9, caching no group first. The test should pin down three things: the activity comes up without throwing, isFinishing() is true, and the latest toast text is exactly "该群不存在".